The cart count badge binding doesn't work with the current data-binding setup. It relies on a project-local text adapter rather than the standard AndroidX text adapter the other bindings are moving to. It also doesn't handle the count variable itself: there is no setter and no variable dispatch, so setting the count through the generic binding API does nothing. The badge should update its text and visibility whenever the count changes.

Today `CartCountBinding` computes `countPositive`, `countVisibility` and the string form of the count in `executeBindings`, and applies them when `(dirtyFlags & 3) != 0`. The text goes through a project-local `TextBindingAdapter.setText`. Nothing in this class overrides `setCount`, `setVariable` or `onFieldChange`, so it probably doesn't satisfy `AbstractCartCountBinding` / `ViewDataBinding`. A generic `setVariable` call for the count also never reaches the view. The error banner, error message and toolbar bindings are getting the same treatment: the AndroidX `TextViewBindingAdapter` replaces the local adapter, and each gets explicit setters plus `setVariable`.

I'll switch the import and the call to `TextViewBindingAdapter.setText`. I'll add `setCount`, which stores `mCount`, ORs dirty bit 1 under `synchronized`, then calls `notifyPropertyChanged(20)` and `requestRebind()`. `setVariable` will route id 20 to `setCount` with an `Integer` cast and return false for anything else. `onFieldChange` returns false because there are no observable fields. Id 20 must match the generated BR constant for `count`, which still needs a check. A null count should still work through `executeBindings`' existing handling. A test should set the count through both `setCount` and `setVariable(20, …)` and check the text and visibility. It should also confirm an unknown id returns false.